Dark magic spells can currently be recast as fast as the player can trigger them, as long as they have magic left. Each spell should have its own cooldown, with stronger spells waiting longer. An attempt during the cooldown should be refused before any magic is spent or spirits are angered, and the player should see how many seconds remain.

Right now, when a spell key resolves, the handler cancels the event and calls consumeMagic with spellCost(key). If that succeeds, it goes on to SpiritSystem.triggerSpiritAnger. Nothing stops an immediate recast. There is already a per-player cooldowns map keyed by player.m_20148_(), and a helper further down stores the current time for a spell and returns false. I still need to check where that helper is called and confirm it records a timestamp on each successful cast. Without that, a read-only check would never find an entry. I plan to add a separate check that only reads the map and leaves the recording where it is. I will call it after setCanceled and before consumeMagic, so a refused cast costs no magic and triggers no spirit anger.

Durations go in a switch next to spellCost, one value per spell key, with a default of 0. With that default, an unknown key always passes, because elapsed is never below zero. A missing map or a missing entry also means the spell is not cooling down. Elapsed time is measured in whole seconds using System.currentTimeMillis, not game ticks, so the remaining count in the message is rounded accordingly.

A test should cast a spell, recast it within its window, and confirm three things: the recast is rejected, magic is unchanged, and the message appears. After the window passes, the same spell should succeed again.